Robolectric app tests leak state into each other. Sync listeners that earlier tests' screens registered stay registered, so a later test reacts to syncs meant for screens that no longer exist. Each test should start as a fresh process would, with no leftover sync listeners.

Right now the startHost setup in AppTestCase starts the stub coaching server and invalidates the session, and nothing more. Robolectric runs every test in one JVM, so static state outlives each test. The listener collection on SyncAdapter's superclass is one such static. Screens from earlier tests add themselves to it and stay there, so a later sync in another test, for example in the new aborted-session or database-upgrade tests, can call back into dead activities. A real new process would start with that list empty.

I clear it in the same setup, right after invalidating the session. The superclass exposes no method for this, and changing production code only for tests feels wrong, so I reach the static field named "listener" by reflection, cast it to a List and clear it. One fragile point is getSuperclass(): if SyncAdapter's parent or the field name changes, the lookup throws and every test fails at setup, which at least shows up loudly. Tests that sync after opening screens should confirm that only the current test's listeners fire.